The view bindings and adapters look up child view ids through R.id_2 rather than the standard R.id resource class. These lookups should use R.id so the ids resolve against the app's generated resources, consistently across the project.

Today IpeCarMarkerLayoutBinding.bind assigns ids such as llt_top, tv_carbon_unit, tv_carbon_value and tv_category_name from R.id_2 before each ViewBindings.findChildViewById call. The reason for the id_2 name is unclear. Views are referenced by R.id everywhere else in an Android project, so these references should point at R.id as well. The fix is a straight rename of the nested class in each reference. The field names stay as they are, and so does the missingId control flow, with id set just before each lookup so the exception can name the missing view.

The same pattern appears in many other bindings and in IssueAdapter's helper.getView call. IpeHomeWeatherTopLayoutBinding uses it in both the tracking variable i and the inline lookups, and all of these need the same rename. A clean compile is the main check. I still need to confirm that every id listed exists in R.id. A quick inflate-and-bind test per layout should pin down that each lookup finds its view and none throws.